In the lock solution generators, the values taken from Lock.MASKS are held in variables named `digit` and `bestDigit`, though they are bit masks. They are OR-ed into and tested against combination bit sets, and they are turned into printed characters through MASK_LABELS. The optimized generator even carries a comment warning readers that "digit is a mask, not a digit value." The naming should say what these values are, the same way in every generator, so readers stop confusing masks with digit values. Behaviour must stay exactly the same.

In OptimizedSearchSolutionGenerator, pushDigit gets a value from chooseNextDigit, looks up its label in Lock.MASK_LABELS, and ORs it into currentCombination. chooseNextDigit walks Lock.MASKS and skips anything already set in currentCombination. For each candidate it counts the untried target bit sets that include it, and it keeps the highest count in bestDigit and bestNumSolutions. When nothing scores above zero, it falls back to the first mask present in currentCombination ^ targetCombination. All of this is bitwise work on masks, yet the variables are called digit. The explanatory comment in pushDigit exists only because of that bad name. SearchSolutionGenerator and RandomSearchSolutionGenerator use the same `digit` loop variables over Lock.MASKS and over the shuffled list.

I'll rename the variables to `mask` and `bestMask` throughout and drop the apologetic comment, since the name now says it. I'm keeping the method names pushDigit and chooseNextDigit and the prose comments about choosing a "digit". At the level of the lock, the choice really is a digit, and renaming the methods would touch more surface than I need. One comment that referred to "currentDigit", a name that matches no variable, I'll reword to "this digit". The same variable renames go into the other two generators so all three read alike.

The behaviour is untouched. The `> 0` check on the best value, the `-1` sentinel, the strict `>` comparison, and the fallback loop all stay as they are. Existing tests that check generated solutions should pass unchanged, and no new test is needed. At most, a deterministic generator's output string for a fixed lock should be compared before and after the rename.